The login screen's source does not line up with the libraries it uses. The view-binding annotations pass their resource ids through an element named `a`, the binding call and two SDK helpers are invoked through single-letter methods, and none of these match the published ButterKnife or Cyan SDK APIs. As a result the screen does not build cleanly against those libraries, and its views and click handlers cannot be trusted to be wired. The login screen should use the libraries' real public names and behave exactly as it does today: same fields, same clicks, same guards.

Today `LoginActivity` declares its eight view fields with `@Bind(a = R.id...)`. It calls `ButterKnife.a(this)` in onCreate, right before building the `EditTextValidator`. It marks `onViewClicked` with `@OnClick(a = {...})` for six ids. In `requestCyanLogin` it guards with `StringUtil.a(...)`, and `getData` passes `ContextUtil.a()` to `Utils.getDeviceIMEI`. It is unclear what those one-letter names are meant to be. They are not the names ButterKnife or the Cyan SDK expose, and that mismatch is the whole problem.

The fix is to call things by their real names. ButterKnife's `@Bind` and `@OnClick` take their ids through the default `value` element, so I can drop the element name and write `@Bind(R.id.x)` and `@OnClick({...})`. The binding entry point is `ButterKnife.bind(this)`. The context helper is `ContextUtil.getContext()`. I could instead add thin wrappers named `a` so the current code compiles. That would keep the unclear names alive and tie the screen to a private convention, so I am not doing it.

The Cyan `StringUtil` call is the one place where I could change behaviour by mistake. The guard returns early when either the nickname or the refer id fails the check. That only makes sense if the check means "not empty", so the method I want is `isNotEmpty`. If I mapped it to an `isEmpty`-style method, the guard would flip: it would return on valid input and log in with blank data. `RegisterActivity` uses the same helper in the opposite shape, as a positive `&&` condition around the login. The two readings should agree, which supports `isNotEmpty`. The edge cases are a null or empty nickname and a null or empty id. Each should still cause an early return.

The call order in onCreate must stay as it is. Binding has to run before the validator is built, or the validator gets null views. The companion `LoginActivity$$ViewBinder` still calls `finder.a(...)` for both lookup and cast. It needs `findRequiredView` and `castView` so it links against the real `Finder`. The username and password fields stay without listeners, and the other six views keep their debouncing listener. `RegisterActivity` and `ForumDetailsActivity` use the same annotation form and need the same treatment. Other screens probably do too and still need a look.

A test should confirm that after onCreate every bound field is non-null and that the validator received real views. It should check that each of the six clickable ids reaches `onViewClicked`, and that the two text fields have no click handler. It should check that `requestCyanLogin` returns without starting a login when either argument is empty, and proceeds when both are present. Beyond that, the project has to compile against the unmodified libraries.